The specimen list factories, BatchSamplingItemsAltFactory and its siblings, depend on a project-local `factory.Factory` and `factory.Preconditions2` rather than the standard Dagger internals. They should use Dagger's own factory and null-check types so they fit the Dagger setup and no longer need the home-grown copies.

Right now BatchSamplingItemsAltFactory implements `factory.Factory<List<SpecimenItem>>`. Its static `proxyProvideBatchSpecimenItemsAlt` wraps `BatchSamplingModule.provideBatchSpecimenItemsAlt()` in `Preconditions2.checkNotNull`. That leaves it tied to a parallel pair of types that only imitate Dagger's. I'm changing the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. The method bodies and the class's stateless single-instance design stay as they are. Adding an adapter over the old types would only keep the duplication alive, so I'm not doing that. The Javadoc that names `Preconditions2` needs updating too, or it will be stale.

The same edit applies to every sibling factory, including the prep tube, container, flow-line, sampling label and personnel ones. Anything else that still imports the `factory` package needs a look before those classes can go. The Dagger `Factory` probably extends `javax.inject.Provider`, so I should check that `get()` still satisfies it. A test should confirm that each proxy method returns a non-null empty list and that `get()` behaves the same as before.